The main screen only gives a real page for the VIP tab. Selecting the second or third bottom tab gets no fragment, so those tabs show nothing. The second tab should open the add-contact ("jia hao") page and the third the system messages page, so every tab is usable.

MainActivity implements RadioGroup.OnCheckedChangeListener and builds each tab's content through a switch on index. Today only case 1 is handled and returns a new VipPagerFragment. Any other index falls through to return null, so the second and third tabs have no content. The fix is to add case 2 returning JiaHaoFragment and case 3 returning SysMessgeFragment, and import both. SysMessgeFragment sits in the fragment package and JiaHaoFragment in fragment.home. I keep the name SysMessgeFragment as it is, even though the spelling looks unclear, because other code probably refers to it.

I stay with the existing per-index factory and don't build a map or array, since the factory is simple and the switch already covers the VIP case. Index 0 and anything above 3 still return null. I still need to check how the caller treats a null result, and that the tab index mapping matches the radio buttons. A test should select each tab and confirm the expected fragment type is shown.